The WebRTC camera code is hard to read because many local variables and parameters have vague or misspelled names. In the Peer class the created channel is called channelL, the channel state is stat and the send result is flag. Nearby code uses names like integer, str, form (where "from" is meant) and obj. The static setup method is spelled initSDk. I want these renamed to names that say what they hold, with no change in behaviour, so the connection and send paths are easier to follow and review.

In Peer, createChannel builds a TGDataChannel for a cid and stores its DataChannel in channels under that id, replacing any channel already there. The local holding it is named channelL, which tells the reader nothing. The two send paths look up channel 5 and channel 0. Each returns -1 when the channel is missing. Each reads the channel state into stat and returns -3 if the state is not OPEN. Otherwise each wraps the bytes as a binary buffer and keeps the result of send in flag, returning 0 on true and -3 on false. I'll rename channelL to dataChannel, stat to state and flag to sent. The logic and the return codes stay exactly the same.

The same cleanup belongs in the files around Peer. In WebrtcSDK.getRtcStatus the polled Integer becomes status. In WebrtcCamera, receivedEvent's str becomes event, the misspelled form becomes from, and the ICE server loop's obj becomes server. The onIceConnected parameter ipStr becomes id, and TGDataChannel's onBufferedAmountChange parameter l becomes previousAmount.

Most of these are local variables or parameters, so their scope is limited. Renaming a parameter on an overriding method does not affect its callers. The one public rename is initSDk to initSDK, and every call site, probably in application setup code, needs updating, or the build breaks. I'll search the project for the old spelling. In receivedMessage I have to make sure both uploadSignalLog calls pick up from. A test has little new to check, since behaviour is unchanged. The useful cover is that the project compiles and that the send methods still return -1, -3 and 0 in the same cases.